Some local names in the form-building code say nothing about what they hold. A loop variable over spinner child views is called `view1`, and a date picker builder is called `builder1`. In the custom spinner, the text-watcher parameters are `i`, `i1` and `i2`. These names make the form parser and the spinner harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In the spinner's `onItemSelected` override in the form data parser, the loop that hides every non-null entry of `childListViews` uses `view1`. That sits right next to the `view` parameter of the callback, so it is easy to confuse the two. I'll call the loop variable `child`. In the date field branch, the `DatePicker.Builder` is called `builder1`, and it gets configured with a default date, heading, listener and form handler, maybe an error message, and is then added to `column`. Renaming it `datePicker` says what it builds. Both names are local, so nothing outside these blocks is affected. I only need every use inside each block updated consistently. There is no shadowing risk with `child` or `datePicker` here, but I'll check that nothing else in scope already uses those names.

The same cleanup goes into the spinner's text watcher. Android's `beforeTextChanged` parameters mean start, count and after. `onTextChanged` uses start, before and count, so the two methods need different names, not one shared set. No tests should need to change, because behaviour is identical. The existing form rendering tests, if there are any, should still pass unchanged.